In the treasury tag list screen, the method that runs on back navigation is named `markInviteOverlay`. The name suggests invite or overlay handling. What it really does is set the back flag, hand back a result if an item came back from a detail screen, and finish. It should carry a name that says this.

Today `onKeyUp` calls `markInviteOverlay` on `KEYCODE_BACK`. The static `markInviteOverlayOf` wrapper, which `TagListBackListener.onBack` uses, calls the same method. The method's own doc comment and body show what it does: it sets `mIsBack`, builds an Intent result only when `lastItemId` is above 0, and the comment in `onKeyUp` says it finishes the activity. The name has nothing to do with any of that, so I'm renaming it to `finishWithResult`. I'm also renaming the static wrapper to `finishWithResultOf` so the pair stays consistent, rather than keeping the old wrapper name as an alias.

This is a pure rename. Behavior stays the same, including the `false` return from `onKeyUp`. The comment there that refers to the method has to change with it. `TagListBackListener` needs its call site updated. I still need to search the project for any other callers of the old wrapper name. There's nothing new to test. The existing behavior should stay pinned: back on key up finishes the activity, and a result comes back only when `lastItemId` is above 0.